The variable-resolution helpers in the dynamic layout modifier code are called under many different names and in two styles. In this file the same lookup appears as a receiver-style call in one place and as a plain call in another, and the gradient code uses further names. They do not line up with one shared set of helpers, so the code cannot reliably build. I want one consistent way to resolve "{name}" and "{a#b}" placeholders and to pass variables down to nested values. I also want applyScrollFromMap to be chainable on a Modifier, like applyMapModifier.

Today this file resolves placeholders in several incompatible ways. In buildModifierFromMap, each key's "{...}" value is resolved with rawVar.resolveVariable(...) or rawVar.resolveLayoutVariable(...) as receiver calls. The result is then run through withResolvedVariables. In applyMapModifier the same step is called applyVariableOverride. Further down, applyScrollFromMap uses resolveVariableReference(inner, ...) and a plain resolveLayoutVariable(inner, ...). The gradient and gradient-box code have their own names: resolveVariableString, resolveLayoutVariables, resolveExpression, applyVariables and resolveVariableValue. One file calling one helper in two forms is already a sign the names have drifted apart from what is really defined.

I want a single vocabulary across these files. The first helper is a top-level resolveVariable(name, variables) for the "#" path. It splits on '#' and walks maps by key and lists by index, returning null as soon as a step finds nothing. The second is the existing resolveLayoutVariable(name, variables) called as a plain function, which is how applyScrollFromMap already uses it. The third is a generic resolveVariableAware(value, map, isGradient) for passing variables down. That helper gives a nested map, or each map in a list, the parent's "variables" unless it already has its own, and returns everything else unchanged. The isGradient flag is kept so call sites stay as they are, but it does not affect the result. In this file every flag is false anyway, because none of the keys start with "gradient".

I prefer plain functions to keeping the receiver forms. The plain call shape is already what applyScrollFromMap and the gradient-box code use. A generic extension on every type would also clutter completion for all values. Each former `x?.withResolvedVariables(...)` becomes `x?.let { resolveVariableAware(it, ...) }`, which keeps the null short-circuit. The cornerRadius case takes a non-null Int directly. I also make applyScrollFromMap an extension on Modifier, starting the chain from `this` instead of a `modifier` parameter. That matches applyMapModifier and lets callers chain. The scroll logic is otherwise unchanged: vertical is applied before horizontal, a state lambda runs only when its flag is true, and a false or absent flag adds nothing.

There are edge cases to keep in mind. With no "variables" entry in the source map, resolveVariableAware returns the value untouched. A nested map with its own "variables" keeps it, and nested maps are copied into a new LinkedHashMap rather than changed in place. Scalars such as the width, height, size and cornerRadius Ints, the fill Booleans and the color String pass straight through. The "#" branch still casts "variables" without a null fallback, so I am not changing that behaviour here. If a "{a#b}" path points into a list with a non-numeric step, the result is null, and the `as?` casts at each call site then drop the value.

Other code has to follow. Every caller of applyScrollFromMap needs to move from passing the modifier as the first argument to calling it on the modifier, and I still need to check them all. The gradient helpers need the same renames, and the shared helpers must be importable from wherever these files live. Remaining uses of the old names elsewhere in the project still need a search.

Tests should cover the following. resolveVariable should resolve a nested map path and a list index, and return null for a missing key or a bad index. resolveVariableAware should add "variables" to a nested map and to each map in a list, and leave an existing "variables" entry and scalar values alone. buildModifierFromMap should still resolve a "{name}" width from the map's variables. applyScrollFromMap, called on a receiver, should keep that receiver's modifiers and apply only the scroll flags that are true.